The date-pick broadcast receiver field in FilterMoreActivity is called mPaipaiBCR. That name says nothing about its purpose. The same name is copied into several other activities, where it handles unrelated broadcasts. Readers have to dig into the anonymous subclass to learn what each receiver listens for. The field should have a name that states its role. The register-once and unregister-in-onDestroy behaviour must stay exactly as it is.

Today FilterMoreActivity keeps a YiKuBroadCastReceiver in mPaipaiBCR. onResume creates it only when the field is null. It overrides onDatePickSuccessReceive and registers it for the "com.nordenix.yikuhouse.SELECT_LIVE_INT_OUT" action. onDestroy unregisters it and sets the field back to null. The logic works. The problem is the name: "Paipai" is unclear and carries no meaning here. Because the identical field name recurs in SettingPriceActivity, UserInfoActivity and AboutHouseActivity, the last two listening for different actions, it looks like shared state when it is not.

I'll rename it mDatePickReceiver, since the only callback here is the date-pick one. I'm not moving to a shared base-class field or a helper. UserInfoActivity and AboutHouseActivity override different callbacks and filter different actions, so one generic name would hide the same thing again. Every use of the field changes together: the null check, the assignment, registerReceiver, the onDestroy guard, unregisterReceiver and the reset to null. A missed spot would fail to compile, so nothing can silently drift. SettingPriceActivity gets the same date-pick name. UserInfoActivity and AboutHouseActivity get names that fit their own broadcasts, and AboutHouseActivity's onClick comment that refers to the field is updated too. No test needs new assertions beyond checking that the receiver still registers once across repeated resumes and is unregistered in onDestroy.